The suspend action class does not line up with the coroutine, JSON and HTTP types the rest of the app now uses. Its completion parameter, several stored arguments, the request bodies it builds, the JSON values it writes and the HTTP error it catches all use local types that do not match what callers and sibling classes pass or expect. It should use Kotlin's Continuation, kotlinx.serialization's JSON element types and OkHttp's RequestBody, matching the neighbouring suspend classes. Every variant's behaviour should stay exactly as it is today, so that these classes compile and work together.

Today SuspendAction takes its completion as a StateHolder2 in both constructors, in create, and in the cast of p2 inside invoke. Variant 5 keeps its first value as an AttributeKey. Variants 7 and 8 keep an HttpClient and read its client field. The hide and favorites requests build bodies through BodyFactory and hold RequestBodies.EMPTY as a RequestBodyHolder. The playback sync body is filled through ComposeSizing.putLong and JsonValues.of. The config refresh path catches HttpException. None of these names match the types that the surrounding code is moving to.

ResumableTask, SuspendTask2 and PlaybackTelemetry are being converted to Continuation, CoroutineScope, JsonElementKt.JsonPrimitive, JsonObject and okhttp3.RequestBody. SuspendLambdaBase2 probably hands a Continuation to create, so this class has to agree with it. Otherwise the override stops matching and the casts in invoke fail against real arguments.

I'll replace the types where they are used and leave the control flow alone. One option is to keep StateHolder2 or RequestBodyHolder as thin wrappers around the library types. I won't do that, because it leaves two types for one concept and every boundary would need a conversion or risk a ClassCastException. So the completion becomes Continuation everywhere. Variant 5's value becomes JsonElement. Variants 7 and 8 take ApiClientHolder, and its client is cast to HttpClient where HttpCall needs one, in variant 2 and variant 7 too. The long fields in the sync body move to direct put(String, long) calls on the body. String values go through JsonElementKt.JsonPrimitive. Those string puts still pass the value first and the key second, so the put overloads on whatever type body is still need a look to confirm that order. Bodies come from RequestBodies.fromBytes and RequestBodies.fromString. The caught exception becomes HttpStatusException, which must still expose code.

Several behaviours must stay as they are. The sync body writes source_server_id and source_track_id only when peer is non-null. duration_ms is written only when it is non-null and greater than zero. The config path records every status code and allows at most two fetches on a 403, rethrowing after the second failure. If fetch throws anything other than HttpStatusException, that failure now passes through uncaught, just as other failures do today, so I need to check which exception the fetch layer actually raises. Variant 5 now fails at create if its value is not a JsonElement. Variants 7 and 8 fail the same way if they are not given an ApiClientHolder. That fits the existing comment that arguments are cast early.

Other code has to change alongside this. Every caller that builds variants 5, 7 or 8 needs checking so it passes the new argument types. RequestBodies must provide EMPTY as an okhttp3.RequestBody and offer fromBytes and fromString. HttpClient.JSON_TYPE is still referenced, so it must stay reachable. The file also needs imports for Continuation, CoroutineScope, Unit and the JSON classes.

Tests should pin down the sync body: track_id, position_ms, origin_type "track", playback_order as shuffle or sequential, and repeat_mode. They should check that the source ids appear only when a peer is set, and that duration_ms is left out for 0 and present for 180000. They should check that variant 2 sends a POST with an empty body to the hide path, and that variant 8 sends a PUT whose body is the JsonObject's toString. They should check that the 403 path records both codes and rethrows after two fetches. Finally, create with a wrong argument type should throw before any work starts.